The task page cannot react when a user taps a daily task. The daily task adapter reports a tap only to its own internal listener, which carries the task but not its row. The page needs both the tapped task and its position so it can act on that row, in the same way the newcomer task list works.

At present the adapter keeps an itemListener of type DailyTaskListener, and its onDailyTaskResult callback receives only the DailyBean. A static getItemListener accessor reads it back. Nothing lets the fragment register for taps and receive the row index as well. I plan to add a small public interface with onClick(item, position) and a setItemListener method. The method wraps the page's listener in a DailyTaskListener and gets the position from mList?.indexOf(dailyBean). Keeping the existing internal callback avoids changing every place that invokes itemListener. This mirrors setNewcomerListener on the newcomer adapter.

There are edge cases. If mList is null, or the bean is no longer in it, the position falls back to -1, so callers must guard against that. indexOf uses equals, so beans that compare equal would resolve to the first match. This probably needs a check if the beans are data classes. A test should tap a row and assert that the correct bean and index arrive, and that a bean missing from the list yields -1.